The alarm station model selection screen no longer lines up with the shared cloud-activity, cloud-service and dialog APIs the other cloud screens use. It starts its presenter setup, registers its presenter, clears the connected cloud on logout, handles the error-dialog confirm and shows the software update dialog through calls the rest of the app has moved away from. Separately, stations found by the network search seem to have their serial number and MAC address swapped. The screen should use the same shared API as its siblings, and found stations should carry the right serial and MAC.

Right now the activity's onCreate calls initPresenter() before setContentView. attachPresenter stores the presenter with fragmentHelper.savePresenter. showLoginRequired calls JCAMApplication.clearUserDataAndSignOut() and then reads and clears the cloud through getActiveCloud/setActiveCloud. The error dialog's onConfirm calls presenter.onErrorDialogConfirmed(). The software update prompt is built with SoftwareUpdateDialog.newInstance and shown with showDialog. The sibling cloud activities are being moved to one vocabulary: startMvpOps() in onCreate, fragmentHelper.storePresenter, and getConnectedActiveCloud/setConnectedActiveCloud on the cloud service. This screen has to follow the same names or it falls out of step with the base class and helpers.

I'm keeping the calls in the same places and only switching to the shared names. startMvpOps() still runs before setContentView, as it does in EditUserActivity and CreateAccountActivity. The presenter is still stored under getPresenterName(). The logout path still clears the connected cloud only when one is set, and then shows the invalid-token dialog. For sign-out I'll call JCAMApplication.clearUserDataAndSignOut2(). That name is unclear to me, so I should check what it clears compared with the explicit PreferencesManager calls plus CommunicationManager.disconnect() the siblings use. For the error confirm I'll call presenter.disableCloudMode(). I still need to confirm in the presenter that this drops back the way the old handler did. On the dialog side I'll use getInstance(fragmentManager, message, listener) and show(fragmentManager). The isAdded() guard, the style, and setCancelable(false) stay as they are.

The search result bug is in onReceiveResult. SearchAlarmStationResult is built as (resultModel, resultSerial, resultPort, resultIp, resultMac). As far as I can tell the constructor wants the MAC second and the serial last, so the two are swapped. That probably breaks whatever later reads the serial from the chosen station. It may also affect the foundStations.contains() de-duplication if equality uses either field. The fix is to pass (resultModel, resultMac, resultPort, resultIp, resultSerial). I'm leaving the matchesSelectedModel filter alone.

One edge case is getInstance possibly returning an instance that is already attached. The existing !isAdded() check covers that, so I'll keep it. The logout branch still dereferences presenter.getCloudService() without a null check, same as before. Other activities that build SearchAlarmStationResult or override these hooks need the same review, and CreateAccountActivity is already on storePresenter and startMvpOps.

For tests, I'd want one that feeds a search response with known, distinct serial and MAC values through onReceiveResult. It should check that the stored result exposes each value through the matching accessor, and that a repeated response is not added twice. A second test should check that showLoginRequired clears the connected cloud when one is set and leaves it untouched when none is set.